Data generation for the server side is wired to the wrong switch. The providers registered by DatagenDelegatorServer (tags, recipes, blood tiers) only run when the client flag is on. A server-only datagen run therefore produces nothing, and a client-only run still writes server data. Server data should be generated exactly when server data is requested, and never into client-only asset runs.

DatagenDelegatorServer's add helper registers every provider with event.includeClient() as the enabled flag. Its own comment even says the providers run only when the client flag is set. So the server-side providers are gated on the client flag. The fix is to gate them on event.includeServer(). I'm not adding a separate check for the full run, because a normal run sets both flags and so is unaffected. The existing loading test in LoadingTest compares the full generated output against the committed resources, so it can't catch this.

I'll extend that test. It will post a second GatherDataEvent through GameLoader.post on the mod bus, with client false and server true, writing to a "server" subfolder of the output, and then run the generator. Then I walk that folder and assert that its sorted relative file list equals the files from the full run that start with "data". That pins down both halves of the problem: every piece of server data appears, and no assets leak in. It assumes the client-side providers already key off the client flag, which probably holds but I should still check.